The data-binding classes for the account screens (bind account, change user info, register, login and probably others) refer to the binding runtime through short, unclear names such as android.a.o, android.a.g, android.a.d, and methods called a(), b(), c() and f(). Those names do not match the public data-binding library the app depends on, so the classes cannot be built or maintained against it, and nobody can tell what each override does. The bindings should use the library's real types and method names, and behave exactly as they do now.

Right now ActivityBindAccountBinding extends android.a.o, implements android.a.b.a.a_2.a_3, and talks to the runtime only through these short names. The two text listeners are android.a.g instances whose a() reads the field with android.a.a.d.a(EditText) and pushes the value into setAccountName or setPassword, but only when an activity is set. The overrides are c(), two-argument and three-argument a(...), and b(). The constructor maps five tagged views through a static a(...), and the back click is wired through new android.a.b.a.a_2(this, 1). I can't read any of this without already knowing what each name stands for.

The cause is that the code names the runtime by these unclear identifiers, not by the library's public API. The fix is to swap each one for the real name by role. The base class becomes ViewDataBinding, the included-layouts type becomes IncludedLayouts, the text listener becomes InverseBindingListener with onChange(), the component becomes DataBindingComponent, and the click wrapper becomes the generated-callback OnClickListener with its Listener interface. The methods follow the same way: c() becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, b() becomes executeBindings, the static view mapping becomes mapBindings, f() becomes requestRebind, and the click entry point becomes _internalCallbackOnClick.

I could keep the short names and add thin aliases that forward to the library. The trouble is that the runtime calls its own override points by name. A method still called b() or c() would just be an unrelated method, and executeBindings and hasPendingBindings would never run. Renaming in place is the only choice that keeps the override contract. It also keeps each class's logic as it is: the dirty-flag masks, the 0x2 branch that installs the text watchers and the back listener, variable id 42, and the check for the "layout/activity_bind_account_0" tag in inflate.

The tricky part is that one short name covers several methods. a(...) means setVariable, onFieldChange, the click callback or mapBindings depending on its signature. android.a.a.d.a means getTextString with one argument and setTextWatcher with five, where the three null casts become BeforeTextChanged, OnTextChanged and AfterTextChanged. Each call has to be matched by its arguments, not by a blind replace. The constructor also has this.a(root), and I still need to check what that maps to. The inline comments that still mention a() for the back click, or b() in RegisteBinding's header, will be stale afterwards and are worth updating while I'm here.

Every binding class shares the same base, so ActivityChangeUserInfoBinding, RegisteBinding, LoginActivityBinding and probably the other binding classes need the same renames together. Otherwise some would compile against the library and some would not. Any caller that passes an android.a.d component to inflate, or calls the old method names directly, also has to be checked and moved to DataBindingComponent and the new names.

To test this, the build against the data-binding library is the first gate. For behaviour, setVariable(42, activity) should return true and any other id false. hasPendingBindings should be true after invalidateAll and false once executeBindings has run. Typing in accountInput or passwordInput should reach setAccountName or setPassword when an activity is set, and do nothing when it is null. _internalCallbackOnClick with id 1 should finish the activity when one is set. inflate should still throw on a root whose tag is wrong.